The playlist manager no longer builds against the playlist definition service interface. The interface now uses typed collections (string lists and string-to-string maps) and names its operations syncPlaylist, addPlaylistItems, removePlaylistItems and fetchPlaylist. The Kotlin class still overrides the old names: create, add, remove and updatePlayListMetaData. The implementation needs to satisfy the current interface again. Each call the sync task makes must still run the same body it runs today, and missing client or system attributes must not cause a failure. Until then the module does not compile, and playlist syncing cannot ship.

PlaylistManagerImpl has four overrides: create, add, remove and updatePlayListMetaData. Each one checks its arguments, fills a local playlist model (name, type, a uid in all but create, sometimes items, plus clientAttributes and systemAttributes) and hands it to playlistService through a Callback. The interface now declares syncPlaylist, addPlaylistItems, removePlaylistItems and fetchPlaylist, with typed List<String>, Map<String, String> and HashMap<String, String> parameters. None of the current overrides matches, so the class no longer compiles.

The parameter shapes match by position, so each body can stay as it is and only its name changes. create takes a name, a type, a list, a boolean and two maps, which is the shape of syncPlaylist. updatePlayListMetaData takes two strings, two maps and a trailing string, which is the shape of fetchPlaylist. The interface's parameter names (baseURL, msisdn, headers, nonEmptyPlaylistUri) do not describe what these bodies receive, and why they are named that way is unclear. I keep the Kotlin names, because they describe how the values are actually used. fetchPlaylist keeps its non-null String parameters, which Kotlin accepts against Java platform types.

add and remove have the same shape, so position alone cannot decide which name each one gets. I go by what the caller invokes. As I understand SongsPlaylistSyncTask, its "remove" action calls addPlaylistItems and its "add" action calls removePlaylistItems. So the removal body goes under addPlaylistItems and the addContent body goes under removePlaylistItems. That way every action keeps running the code it runs today. The pairing is counter-intuitive, so I add a comment above each override naming the action that reaches it. I also think the mapping in the sync task deserves its own look. I could swap the bodies to match the names, but that would change what each action does, and that belongs in a separate change. The existing comment "Same argument rules as remove" in the add body now refers to a method name that is gone, so I need to check it still reads sensibly.

The typed interface also surfaces a nullability mismatch. The Kotlin parameters for the attributes are still Map<String, String>? and HashMap<String, String>?. The playlist model's attribute properties are probably non-null now, so I default them: clientAttributes to emptyMap() and systemAttributes to a fresh HashMap(). I do this in all four bodies. A consequence is that a call without attributes now sends empty maps where it used to send null. Whether the service serializes an empty map differently from an absent field still needs a check.

Everything else stays the same. The validation stays: all fields are required for add and remove and an empty pathIds list is rejected, fetchPlaylist checks only the uid, and syncPlaylist allows empty repoPaths only when allowedEmptyRepos is true. buildFolderItems still skips unmatched path ids, and fetchPlaylist still sends null items. Beyond this class, any direct Kotlin caller of the old names must move to the new ones. Other implementers of the interface need the same treatment, and I still have to find them.

Tests should pin down four things. First, each interface method reaches the expected playlistService call: addPlaylistItems goes to the removal path, removePlaylistItems to addContent, syncPlaylist to createPlaylist and fetchPlaylist to updatePlaylistMetadata. Second, passing null attributes results in empty maps on the playlist handed to the service. Third, the existing argument checks still reject the same inputs, including an empty pathIds list and an empty uid. Fourth, syncPlaylist accepts empty repoPaths only when allowedEmptyRepos is set.